The merge-paths parser stores the shape's name and hidden flag in locals called `ind` and `hd`. These names don't say what the values are, which makes the parser harder to read and check against the "nm" and "hd" keys. The locals should have meaningful names, and parsing behaviour must not change.

`MergePathsParser.parse` reads keys from the `JsonReader` until the object ends. "mm" becomes a `MergePathsMode` via `forId`, "nm" goes into `ind`, and "hd" goes into a boolean also called `hd`. All three values are passed to the `MergePaths` constructor. `ind` hints at an index, but it holds the "nm" string, so it misleads. `hd` just repeats the JSON key. I'll rename them to `name` and `hidden`, which is the kind of meaningful renaming the other classes in this cleanup are getting. I'm keeping `mode` as it is, since that name already describes its value.

This is a pure rename of method locals, so nothing outside the method is affected. The defaults stay the same: `name` starts at null, `mode` stays null when "mm" is absent, and `hidden` starts at false. The constructor argument order is unchanged too. A test should parse an object with "nm", "mm" and "hd", and another with those keys missing, and assert that name, mode and hidden come out as before.